The upload code compares HTTP response status codes against a bare literal 200. This happens in the picture upload helper and in the profile-info screen. A reader has to know that this number means "OK". The checks should state their meaning directly and use the same idiom everywhere. Behaviour should stay exactly as it is.

In HttpUtilPic, the upload executes an HttpPost and reads the code from getStatusLine().getStatusCode(). It parses the body with Gson into HttpResult only when that code equals 200. SelfInfoActivity has the same check. The logic is fine, but the magic number hides intent. Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that constant. I don't want a local constant, which would just duplicate the library's. I also don't want to widen the check to the whole 2xx range, which would change which responses get parsed.

SC_OK is 200, so the condition is identical and every branch behaves as before, including the non-OK path. I'm not changing anything else in these methods, such as the "UTF_8" charset string in SelfInfoActivity. A test would only need to confirm that a 200 response is still parsed and that something like 201 or 500 still skips parsing. Other literal status comparisons elsewhere in the project probably deserve a look later.